Throughout the UI code, null-safe equality checks and parameter null checks go through an unclearly named helper, W1.k_2 (its b and f methods). Readers cannot tell what these calls do without opening the helper. Examples are the Compose "has the composite hash changed" guards and the equals methods of value classes such as RuntimePart, OpenPluginRequest and ChatItem. These call sites should use the standard Kotlin runtime equality and null-check routines instead. The code should then read plainly, and behaviour should stay exactly the same, including how null values compare.

In this file every layout emission (rows, columns, boxes, the keypad and its row groups, the info block and others) follows the same pattern. It sets the measure policy and the composition locals, then checks whether the composite hash needs writing. The guard is `$composer.O || !W1.k_2.b($composer.H(), someHash)`, and when it passes, `B1.d_2.s(hash, $composer, hash, setHash)` runs. `W1.k_2.b` is used here as a two-argument, null-tolerant equality test between the value the composer currently holds and the local hash. The name says nothing about that, and the same helper shows up across the UI package. Some uses are in equals methods, and `W1.k_2.f` appears as a parameter null check in OnboardingScreen.

The fix is to call the well-known runtime functions directly. `Intrinsics.areEqual` replaces the equality use, and `Intrinsics.checkNotNullParameter` replaces the null-check use. Both live in `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because this code pulls in `kotlin.Unit` and other Kotlin types. One other option is to write `java.util.Objects.equals` at each site. I prefer Intrinsics because it is the routine Kotlin itself uses for `==` on nullable operands, so the meaning is exact. It also keeps the guard in the same shape as the surrounding Compose code. I am not adding a local wrapper, because that would just bring back another opaque name.

The main risk is behavioural drift. I still need to check that `W1.k_2.b` really is `a == null ? b == null : a.equals(b)` before treating the swap as exact. `Intrinsics.areEqual` has those semantics, so null against null counts as equal and null against non-null does not. For the hash guards, `$composer.H()` may return a non-Integer sentinel when the slot is empty, and `areEqual` handles that through `equals` and returns false, just as before. The `$composer.O` short-circuit is untouched, so a composer with `O` set always writes the hash. Likewise `checkNotNullParameter` must throw for null and keep the "onDone" message argument. I should also check that the old `f` did not do something extra, such as a different exception type, that any caller depends on.

In this file the change is only the new import plus a mechanical replacement in each guard. Each guard keeps its own hash variable (`rowHash`, `columnHash`, `boxHash`, `infoHash`) and its own setter (`setHash`, `setRowHash`, `setColumnHash`, `setBoxHash`), so no argument order moves. The same replacement goes into OnboardingScreen, MealEditorContent, and the equals methods of RuntimePart, OpenPluginRequest and ChatItem. In those equals methods the primitive comparisons, such as size, done and instant, stay as plain `==`/`!=`. Other files use the helper too, so I will search the project for every remaining reference to `W1.k_2`. Once nothing references `b` or `f`, the helper might be removable, but it probably has other members, so I won't delete it blindly.

A test should pin down the equality semantics through the value classes. Two `ChatItem`s with the same text, done, action and instant must be equal, including the case where both actions are null. A null action against a non-null one must be unequal. The same holds for `RuntimePart` with null `sha256`, and `OpenPluginRequest` with null `action`. For the onboarding entry point, passing null for onDone should still throw at the boundary. Beyond that, a UI smoke run of the screens built here, such as the keypad and the info rows, confirms that recomposition still writes the hashes correctly and nothing re-lays out unexpectedly.